The app's lifecycle hooks are out of step with the reworked IM session handling. Today, when the last screen stops, a relogin-timeout check runs. On return to the foreground, a periodic message sync starts, the user is reported online, and push-click handling is called directly. The IM manager now separates recording that the app went to the background from quietly refreshing the session on return, and the user's signature is refreshed on foreground. A tapped push should open the main screen carrying the push payload. The hooks need to follow this so that switching back and forth keeps the session alive without duplicate work.

When the active-activity count drops to zero, the callbacks clear sAppVisible and call checkReloginTimeout on OpenImManager. On foreground they do several things. They queue startPeriodicMessageSyncAfterBackground("回前台") on the background executor. They read RetrofitUtils.okHttpClient and warm up two hosts. They call reportUserOnline on the work executor. If OpenImPushClickHandler.consumePendingExt(30000) returns an ext, they post handlePushClick 100 ms later. Across the project the manager's surface is being reshaped: relogin becomes scheduleRelogin, tryAutoRelogin becomes checkAndRelogin, and isLoggedIn checks become isServiceLoggedIn. These lifecycle calls have to move to the matching entry points.

Going to the background should only mark the state, through markBackground, and leave any timeout or relogin decision to the manager. The way back becomes a single silentRefresh on the work executor. I'm putting it on the work executor rather than the background one so it shares the queue with the other foreground jobs. Online reporting turns into UserSigRefreshManager.onAppForeground(), which gets an import from the app's service package. The shared OkHttp client is now read as RetrofitUtils.sharedClient. I'll check that nothing else still reads okHttpClient.

For a pending push ext, I'd rather not call into the push handler from the lifecycle hook. Instead I start MainActivity with the ext as an "ext" extra. Because the context is the application context, the intent needs FLAG_ACTIVITY_NEW_TASK. MainActivity probably already reads that extra and routes the click. I need to confirm that before relying on it, or add the handling there. The 100 ms delay and the 30-second window on consumePendingExt stay as they are. So does the exception handling around the manager call, which still logs through AppLog.logError.

A test should cover both directions. Stopping the last activity should leave sAppVisible false and hit markBackground only once the count reaches zero. Resuming should schedule silentRefresh and the user-signature refresh. A pending ext should produce a started intent for MainActivity that carries the ext and the new-task flag. With the new test application that binds the IM service under Robolectric, this can run against the real manager.